The real-person verify result API binding, along with the other RNRP mtop API interfaces, marks its request parameter with an ApiBody annotation from a separate remote client package. These bindings should instead use the body annotation of the mtop retrofit library they already depend on for Call, so the request is sent as the body consistently.

Right now QueryRealPersonResultApi declares queryRealPersonResultApi with its MtopIeuMemberAccountRealpersonVerifyresultGetRequest parameter tagged @ApiBody, imported from remote.mtop.client.core.base.adapter.api.call.annotation.body. The return type is the Call from com.r2.diablo.arch.component.mtopretrofit.retrofit2. So the return type is tied to that retrofit stack while the parameter annotation belongs to another package. I'll switch the parameter to the Body annotation from the same mtopretrofit retrofit2.http package. The ApiName and ApiVersion annotations from the gallafen netadapter package stay as they are, and so do the endpoint name and version.

This file doesn't stand alone. QueryRealNameApi, RealNameAuthURLApi, RealnameUpdateAuthURLApi, QueryRealPersonTokenApi, FastRealPersonGetApi and RemoteUploadLogApi all follow the same pattern and need the same swap, or the module ends up mixing two annotation sets. It still needs a check whether anything else imports the old ApiBody. A test should call through MTopInterfaceManager and confirm the whole request object still arrives as the body under the same api name and version.